Adapters broadcast to their owning screens using action strings typed out by hand ("com.gh.address_list_action", "com.gh.carshop.notify_price", "com.gh.order_aciont_message"). If one copy changes or gets mistyped, the receiver never hears the broadcast and nothing reports the failure. Each action should be defined in one place, owned by the screen that receives it, so sender and receiver cannot drift apart.

AddressListAdapter sends "com.gh.address_list_action" through cx.sendBroadcast from the delete request's onResponse, with is_success set from JsonUtil.parseCodeJson. onError sends the same action with is_success false. AddressListActivity probably registers a receiver for that exact string, so the two stay connected only if both literals match character for character. ShopCarAdapter ("com.gh.carshop.notify_price") and MyOrderAdapter ("com.gh.order_aciont_message", sent through LocalBroadcastManager) follow the same pattern. The misspelling "aciont" shows how easily a literal goes wrong and then has to be copied exactly everywhere.

I want the receiving activity to own the action as a public constant: AddressListActivity.ADDRESS_LIST_ACTION, CarShopActivity.NOTIFY_PRICE and MyOrderActivity.ORDER_ACTION_MESSAGE. The adapters would reference those constants, and each adapter needs one new import. A shared constants class would also work, but keeping each action next to its receiver makes the link plain. The constant values have to stay equal to the current strings unless the receivers' registrations change at the same time, and those registrations still need checking. Extras and send paths do not change. A test should confirm that a delete success or failure still reaches the address list receiver with the correct is_success value.